When the PMAY beneficiary screen opens, its list stays empty until something else fills it, and once filled, the second and third values of each row appear in each other's text fields. The list should show on entry, with each value in its proper place.

In onCreate, PMAY_hitgrahi reads a cursor into E3 and then attaches the item click listener to list, but it never calls listView(). Nothing is shown until some other path, which still needs a look, builds the adapter. I'll call listView() right after the E3 loop and before the listener is set, so the rows load as the screen opens. The local data should already be in place by then, since the cursor read just before it uses the same database.

Inside listView(), the SimpleAdapter maps the keys item1, item2 and item3 onto textView1, textView2 and textView3 of listview_samany. With that layout, item2 and item3 land in swapped views. Reordering the key array to item1, item3, item2 puts each value where it belongs. I'd rather do that than edit the layout, because Prashasan shares listview_samany and gets the same reorder. A Robolectric test should open the screen with seeded rows and check that the list is filled at once, with each text view showing the right value.